The TextWatcher callbacks on the password and confirm-password fields name their parameters i, i1 and i2. These names say nothing about what each one holds, and that makes the listeners hard to read or extend. They should carry the meaningful names from the Android TextWatcher API instead.

Both TextWatchers in bindListeners, on etSetPassword and on etConfrimPassword, override beforeTextChanged and onTextChanged with parameters named i, i1 and i2. That naming is opaque. It is also risky, because the two callbacks order their ints differently. beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. Anyone who later adds logic in these empty bodies could easily misread which value is which. I am renaming them to match the framework's documented order. The bodies stay empty, and Java matches overrides by type, not by name, so behavior does not change. afterTextChanged is outside this edit.

The login activity's etPhone and etPassword watchers use the same i/i1/i2 pattern. I am renaming those in step so the codebase stays consistent. There is no runtime behavior to test. A successful compile is the real check.